Two entries in the stocktake colour-set holder point at the wrong content. The queue-screen entry is described as a loading indicator, and the body entry as the link-field placeholder. Neither matches what the screens that read them actually draw. They should name the real content so readers and callers are not misled.

Right now TAB_ENTER_CONTENT is typed as DialogActions and set to LOADING_INDICATOR, with a comment about the queue screen's busy state. BODY_CONTENT is typed as AuthScreenContent and set to ORDER_LINK_PLACEHOLDER, described as the pushed-document link placeholder. Following the readers tells a different story. TransferScreens uses TAB_ENTER_CONTENT for the section it shows while re-sending, and CodeChainScreen uses BODY_CONTENT as its dialog title. Both are contents of the same lambda class. So I retarget them to ActionLambda.ResendNotice and ActionLambda.FlowChainJudgement, change their declared type, and rewrite the comments.

I can't null these out the way HEADER_CONTENT and ROW_CONTENT are, because real callers draw them. In the same pass, RemarkPanelContent's link field stops going through these holders, and StocktakeAnimSpec.TITLE_CONTENT becomes null since nothing draws it. Because the declared types change, every reader of these two fields needs a look to make sure it still compiles and expects the new type. A test should check that each constant is the same instance as its ActionLambda entry.